The "add file" action on a Silverlight project copies the selected files into the wrong place when the project does not sit inside the workspace folder, for example a project imported from a folder elsewhere on disk. It builds the destination by joining the workspace root's location with the target container path. The copy should land in the chosen folder wherever the project lives on disk. Adding a file to a Silverlight project that has no .csproj should still copy the file.

Right now copyResource takes the workspace root location as a string and appends the workspace-relative targetContainer, such as "/Proj/Views". That only works when the project is in its default place under the workspace directory. For a project created with a custom location in its IProjectDescription, the joined path points at a folder that does not belong to the project, so the file ends up there or the copy fails. The fix is to let the resource model answer the question. I look up targetContainer with the workspace root's findMember and take that member's getLocation(), which follows the project's real location. Guessing from the project name or special-casing linked projects would be more fragile. findMember can return null if the container does not exist. I should check whether the callers already guarantee it exists before relying on that.

The test should pin both situations down. In addsFilesWithTheirPartnersToTheCsprojOnce, I create SLApp from a description whose location is a temp directory made with Files.createTempDirectory. The existing csproj assertions then prove the copy and the csproj update both follow the real location. I also reuse the local description variable rather than declaring it again after open. At the end I give the Sources project the Silverlight nature and create an Out folder. Then I run an action that targets /Sources/Out on the png and assert Out/logo.png exists. That confirms a project without a .csproj still gets the copied file.